The free-spin intro overlay still attaches its particles and spine with addLayer and sizes the spine with resizeToViewport. These are older overlay calls that other effects no longer use. It should use the shared child-attachment and centering calls, so it stays consistent with the sibling overlays and builds against them.

Right now FreeSpinIntroEffect, a SquareOverlay, adds the particles and the spine through addLayer. In onViewportChanged it calls resizeToViewport on the spine with the visible width and height. The sibling effects are moving to addChild for attaching actors and to setPositionCentered for viewport handling. That includes PonyFreeSpinAnimation, which is also a SquareOverlay, as well as ZhuanchangEffect and ZeusBackgroundLayer. So the likely fix is to switch to those calls rather than keep a one-off helper for this class. The meaning I'm after is to attach as a child and then center in the visible area.

The order stays the same: the particles first, then the spine, so the spine still draws on top. The particles keep their -200, 0 start position and stay hidden, and only the spine follows the viewport. A check should confirm two things: that both actors end up children of the overlay in that order, and that after a viewport change the spine sits centered.